The call screen's code is hard to read and has a timing bug. It refers to the Rx library, the video player view and its callback by short cryptic type and method names instead of their real API names. That makes the subscriptions, disposal, video start/pause and callbacks impossible to follow or check against the library documentation. The in-call counter is also wrong: the stored seconds value stays at zero while the call runs. I want this screen expressed in the libraries' real, readable API, with preference keys taken from the project's current key holder, and with a seconds count that tracks the call.

Right now the activity holds `callUpdates` and `timerSubscription` as `d8.b_2`, starts them from `d8.c_2.b()`, and stops them with `.d()`. The call-state chain is `.e { }.i { }.n(this::updateView2)`. The timer is `a8.c_2.k(1, TimeUnit.SECONDS).l(c8.a_2.a()).n(this::onTimerTick)`. The video view is driven through `P()`, `a()` and `K()`, and its callback implements `UniversalVideoView.h_2` with methods `a` through `e`. It is unclear which real calls these names correspond to. The shapes only make sense as a pattern: an empty disposable, a logging side-effect step, an error hook, a subscribe, an interval observed on the main thread, and start/isPlaying/pause on the player. Nobody can review a lifecycle bug in that form.

The timer bug comes from the same confusion. `onTimerTick` receives the value the interval emits, which counts one per second. It then runs that value through a local `Long.millisToSeconds()` extension, as if it were milliseconds. Any tick count under a thousand becomes 0, so `callSeconds`, and the value logged under "disposableTime", sit at zero for any normal call. Meanwhile `formatDuration(time)` already gets the raw tick. So the on-screen text and the stored seconds disagree. The fix is to assign the tick directly to `callSeconds` and drop the extension, which nothing else in the file uses. I am not touching `formatDuration`, since it already receives the tick.

I am mapping each opaque call onto its real API rather than wrapping it in local helpers. The empty disposables become `Disposables.empty()`, and disposing becomes `dispose()`. The chain becomes `doOnEach`, `doOnError` and `subscribe`. The timer becomes `Observable.interval(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())`. On the video view, `P()`, `a()` and `K()` become `start()`, `isPlaying` and `pause()`. The callback becomes `VideoViewCallback` with `onPause`, `onScaleChange`, `onBufferingStart`, `onBufferingEnd` and `onStart`. A wrapper layer would just add a second vocabulary. Using the library names directly means the imports state the dependencies honestly.

The mapping has to keep behaviour stable. The looping preference must still be read inside `onStart`, so a changed setting applies on the next call screen. The buffering log messages should stay on the matching start and end callbacks. `onPause` must still dispose `callUpdates`, paired with the fresh subscription in `onResume`. It must also pause the player only when it exists and is playing. The theme path still resolves to the applied theme name plus ".mp4" in the external files directory. `doOnEach` hands over a notification object. `CallMonitor.getUpdateObservable()` probably emits `CallState`, since the contacts code logs a `Notification<CallState>`. That is worth confirming.

Other code has to move in step. The preference keys `KEY_CALLER_THEME_ENABLED` and `KEY_APPLIED_THEME` now come from `DialerUtils` instead of `PrefKeys`. Other screens are switching the same way, so I need to check that `DialerUtils` really carries both keys with the same string values; otherwise the theme toggle silently stops matching. The video fragment uses the same player callback and needs the same renames to keep compiling against the one interface. Any remaining `PrefKeys` references elsewhere still need a search.

A test should pin down that `onTimerTick(n)` leaves `callSeconds` equal to `n`, not zero, for small values like 1 and 59. It should also check that `onPause` disposes `callUpdates` so no update reaches `updateView2` afterward, while `onResume` subscribes again. For the theme, enabling the caller-theme flag should show the video container and hide the background, and the looping setting should be applied when the player fires `onStart`.